The algebra operators and the rewrite rules compare operator kinds, algebra types and quantifiers against bare integers such as 9, 17, 1, 5 and 0. Comments like "Kind 9 is the return operator, 17 is XDeclare" are the only way to tell what these numbers mean. The checks should say which operator or value they mean, so the code is readable and one kind cannot be mistaken for another.

In XDeclare, the lookup that walks from an XReturn down through an XDJoin or XJoin to a left-child XDeclare tests the raw kind values 9, 1, 5 and 17. getOperatorKind returns 17, and calculateQuantifiers sets the quantifier to 0. The rewrite rules use the same style. RewritePushOperators, RewriteRemoveOperators and RewritePullOperators all test getOperatorKind against bare numbers, and RewriteRemoveOperators also tests algebra.getType() against 3. Nothing catches a wrong number, and the comments have to explain each one.

I'll swap each literal for a named constant: the operator kinds on XOperator (XRETURN, XDJOIN, XJOIN, XDECLARE, XIF, XUNGROUP and the others), the view type as Algebra.TYPE_VIEW, and Quantifier.ONE for the quantifier. XDeclare then needs an import of com.ellefen.xquery.typing.Quantifier. The switch cases need the constants to be static final ints, or they will not compile as case labels, and each constant has to keep the exact value it replaces so behaviour does not change. Quantifier.ONE probably stands for 0, and I still need to check that against its definition. I am not renumbering or switching to an enum, because that would touch every place that stores or compares the ints. A test should confirm that XDeclare's kind still equals the old value and that the join-chain lookup still finds the XDeclare.